When a meta-view attribute is dropped onto a meta view and adding it fails, nothing tells the user. The insert just returns null and the reason for the failure is lost. The user should see the error so they understand why the attribute was not added.

Today insertObject checks that the target is a MetaView and the child is a MetaViewAttribute, then calls addMetaViewAttribute inside a try. If that call throws a GarrefenException, the catch block is empty. The method returns null exactly as it does when the types don't match, so the caller cannot tell a type mismatch from a rejected add. The exception carries the only explanation of what went wrong, and it gets discarded.

I'll keep the return contract as it is, still null on failure, and report the exception through SwingUtil.displayError in the catch. That follows the project's usual way of surfacing errors, and it is better than rethrowing, which would change the method's signature for its callers. I'll update the Javadoc to say the exception is shown rather than swallowed. A test should pin down two things: a failing add still returns null and leaves inserted unset, and a successful add returns the child.